The Issa4 settings screen no longer matches the shared helpers it depends on. Text lookups, the pager fragment's scroll position and the save-success dialog callback have all moved to a different form elsewhere in the project, and the old calls no longer line up with them. The screen needs updating to the current conventions, with its title, tab titles, scroll-driven background and save confirmation behaving exactly as before.

The fragment uses the old style in four places. It sets the toolbar title with args.functionNameKey.getUiStringText(), builds each PagerTitle with pagerData.cleaning?.title.getTextByKey(), reads the selected page's scroll offset with fragment?.getCurrentScrollY() inside onPageSelected, and passes onOkClicked = {} to the save-success dialog. The sibling settings fragments have the same mismatch and are being aligned at the same time. There, getTextByKey becomes a top-level call that takes the key as an argument, as getUiStringText already is, and other accessors become property reads. So I'll rewrite these four calls here to match: getUiStringText(args.functionNameKey), getTextByKey(pagerData.cleaning?.title), fragment?.currentScrollY, and okClick for the dialog parameter.

I'm not adding a compatibility shim, because the other fragments are moving to the new form too and keeping both forms would only spread the inconsistency. Behaviour has to stay the same. The key passed to getTextByKey can be null through cleaning?.title, so the helper's parameter probably needs to accept a nullable key. A missing page must still fall back to a scroll offset of 0 through getOrNull and ?: 0. The okClick handler stays empty. I still need to check that the Issa4SettingsCommonFragment property is named currentScrollY and that the dialog helper's parameter is named okClick. A check should confirm the toolbar and tab titles still resolve and that switching pages redraws the background from each page's own offset.